Some Java composables cannot reliably reach the value form of Compose's rememberSaveable. The two public overloads have the same erasure, so Java cannot choose between them, and one caller goes through an unclear helper. Callers need one clear way to get saveable remembered state with the default saver.

Today one caller calls RememberSaveableKt.rememberSaveable directly. It passes a null Saver, a null key, the initializer, the composer and the masks 3072 and 6. Because the value overload and the state overload erase to the same JVM signature, Java cannot tell which one it means. Another caller goes through nd.l_2.r0, and its purpose is unclear. I will add a small @Composable Kotlin function next to the other Java bridges, such as resultGetOrNull. It takes the inputs array and an init typed as () -> Any, then spreads the array into rememberSaveable. Kotlin's overload resolution picks the value form and supplies autoSaver() and a null key by default, so Java callers never pass defaults or masks by hand.

The Compose compiler appends the composer and changed parameters. Both callers therefore need updating to pass composer and 0 and to cast the result to MutableState, since init returns the state holder itself. A test should pin down three things. The initializer runs only once. The same instance comes back across recompositions. The flag survives save and restore.